In the live-room list, each upcoming ("yugao") item shows a countdown to its start time. When the item scrolls off screen, its countdown keeps ticking in the background. Nothing stops it, so timers pile up and keep updating views that are no longer visible, which wastes work and can leak the row. Countdowns should only run while their row is on screen. When a row scrolls back into view, its countdown should continue from the time actually left, not restart from the full duration and not show a stale value. Items whose time has already passed should not restart.

Today setItemViewData binds a row and, for upcoming items, a YuGaoDownTimer (a CountDownTimer with a one-second tick) drives the day/hour/minute/second TextViews through the holder. Nothing ties that timer's life to the row's view. Once a row detaches from the window, the timer keeps firing until it finishes. CountDownTimer also only knows a duration, not an absolute deadline, so there is no way to resume it correctly later.

I want the timer to follow the view's attach state, and the yugao layout is the natural view to hang it on. It appears that the timer is kept in that layout's plain tag. I still need to confirm where setTag is called further down in setItemViewData, but the listener assumes the tag holds the current timer. I'll use one shared View.OnAttachStateChangeListener for the whole adapter rather than one per bind. To avoid adding it again every time a recycled view is rebound, I'll mark the layout with a keyed tag under R.id.item_yugao_layout. A keyed tag doesn't clash with the plain tag that holds the timer. On detach, the listener cancels whatever timer is in the tag. On attach, it acts only if the layout is VISIBLE. Rows that aren't upcoming probably hide the layout, and they shouldn't restart a leftover timer. When it does act, it cancels the old timer, computes endTime minus now, and starts a fresh YuGaoDownTimer with the stored holder if time remains. For that, the timer has to remember its absolute endTime (now plus millisInFuture at construction) and its holder.

Edge cases to watch: a deadline that passes while the row is off screen means no restart, so whatever the old timer last showed stays on screen. A rebind that changes the tag before reattach means the new timer is the one picked up. The adapter's existing Handler is unrelated to this. A test should check three things. Detaching stops ticks. Reattaching after a delay resumes with roughly the remaining time, not the full duration. Repeated binds of the same view register the listener only once.